The profile screen's composable lambda classes implement the project's own function and unit types (ComposableFunction2, UnitValue) rather than Kotlin's standard ones. Compose expects those standard types in its content slots. EmptyProfileLambda and its siblings should be usable directly wherever Compose takes a composable lambda.

EmptyProfileLambda is a singleton that emits nothing. It is used to fill a composable slot that has to be present but should stay empty. Today it implements functions.ComposableFunction2, and its two-argument invoke casts the arguments to Composer and a Number, forwards them to the typed overload, and returns support.core.UnitValue.INSTANCE. When Compose or Kotlin code receives this object as a `@Composable () -> Unit` slot, it expects kotlin.jvm.functions.Function2 and a return of kotlin.Unit. A custom interface does not meet that expectation. So I am switching the class to implement Function2 and return Unit.INSTANCE. I am not keeping a bridging adapter, because that would only add a layer.

The invoke body and its @Composable overload stay as they are. The stale "// functions.ComposableFunction2" comment on @Override is harmless, but it now names the wrong interface. The same swap has to happen across the sibling lambdas: ListItemContent, the button content classes, and LoadingIndicatorLambda. In those, OneArgFunction becomes Function1 and NodeFactory becomes Function0. A test should check that INSTANCE is a Function2 and that invoke returns Unit.INSTANCE.